Several launcher helper classes hand work to RxJava through the project's own callback interfaces, such as a runTask(Emitter) method that ends with complete() and a render callback that draws a bitmap and then finishes. These do not line up with what RxJava 3's Completable, Maybe and Single factories expect, so the helpers cannot serve directly as sources or observers. AdCache should serve as a standard RxJava 3 source and observer for its migration tasks and its background-bitmap loading, without changing what each task writes. Launcher.loadContent also needs the background bitmap as a Single that fails when no bitmap is available.

AdCache is one class that plays several callback roles, and its constructor-fixed int type picks the branch. Today runTask(Emitter) runs a switch. Case 0 works with a Realm instance under RealmLocker.LOCK. Cases 2, 3 and 4 write 10, 14 and 17 to the same int preference, and the default case writes 3 on every exit path, including its early cancelTransaction returns. Each branch ends with emitter.complete(). Separately, onRender(RenderTarget) loads the "background"/"blurredBackground" bitmap, may swap in WallpaperBlur.getBlurredWallpaper, draws it if it is non-null, and always calls finish().

The problem is that these are the project's own interfaces, such as Subscriber2, Emitter and RenderTarget, rather than RxJava 3's. Call sites therefore need adapters, or they cannot hand AdCache straight to Completable.create, Maybe.create or Single.create. The sibling helpers (TypedHolder, TaskRouter, LauncherInitializer) are moving to ObservableOnSubscribe, SingleOnSubscribe and CompletableOnSubscribe in the same pass, so AdCache should follow. Otherwise the old interfaces cannot be retired.

I map the roles directly. runTask becomes subscribe(CompletableEmitter), and every complete() becomes onComplete(). I keep the branch bodies and preference writes untouched, so each task still writes the same values. onRender becomes subscribe(MaybeEmitter). drawBitmap becomes onSuccess, and finish() becomes onComplete. Because a Maybe ignores onComplete after onSuccess, calling both is harmless, and an empty Maybe still signals completion when no bitmap is found. Subscriber2 is replaced by CompletableOnSubscribe, and ErrorObserver by CompletableObserver. I still need to check that the existing error and completion handlers match CompletableObserver's signatures and that an onSubscribe exists. The other option would be thin adapter classes wrapping each old interface. That doubles the indirection for a class that already uses the type field to multiplex, and the siblings are not going that way.

Launcher.loadContent wants a Single, and here the semantics differ. I add subscribe(SingleEmitter), which loads the same bitmap, substitutes the blurred wallpaper when Build.VERSION.SDK_INT is at least 34, and passes the result to onSuccess unconditionally. RxJava 3 turns a null onSuccess value into an error, so a missing bitmap fails the Single instead of completing silently. That is the behaviour I want documented on the method. Overloading subscribe on three emitter types is legal because the parameter types differ. Callers using a lambda or method reference may become ambiguous, though, so call sites should pass the instance where a specific OnSubscribe type is expected.

Beyond this class, every place that built AdCache as a Subscriber2 or a RenderTarget consumer has to wrap it in the matching create call. Any code that still calls runTask or onRender by name will no longer compile and needs updating. The old Emitter and RenderTarget types may become unused once the other helpers have moved, which probably still needs a look across the project. The imports for the new RxJava types come in alongside.

Tests should pin down several things. Completable.create over each type completes, and it writes 10, 14, 17 or 3 to preference 2131886899 as before, including the default case's early-exit paths. The Maybe emits the bitmap when one loads and completes empty otherwise. The Single emits the bitmap when present and errors with a NullPointerException when the bitmap passed to onSuccess is null: the stored bitmap below SDK 34, or the blurred wallpaper from SDK 34 on.